The recommended-subscription card has three fixed slots. When fewer than three subscriptions come back, the unused slots keep whatever they showed before, often stale content from a recycled view. Unused slots should be hidden, without shifting the layout, so only real recommendations appear.

In the bind method of RecommendSubscriptionAdapterDelegate, when subscriptionBeanList is non-null I cap the count with Math.min(3, size) and bind only slots 0 to size-1. The comment states it plainly: a list of 2 binds slots 0 and 1 and leaves slot 2 as it was. Since the holder is recycled, "as it was" can mean text and an image from an earlier item, and nothing ever makes a slot visible again once something has changed it.

Before binding, I loop over all three slots and set ll_arr, iv_arr, tv_title_arr and tv_s_arr to VISIBLE when the index is below size and INVISIBLE otherwise. Setting every slot each time, not just hiding the extras, also makes a slot visible again when a recycled view gets a longer list. I use INVISIBLE rather than GONE so the row keeps its fixed three-column spacing. Hiding only the container might be enough, but setting each child too does no harm. The comment needs to say "hides slot 2". A null list still skips all of this, so that path probably needs its own look. A test should bind a list of 2 and check that slot 2 is INVISIBLE, then rebind the same holder with 3 or more and check that every slot is VISIBLE.